Editing the words of a text already on the card drops its shadow: once the new text is confirmed, the shadow offsets set with the shadow angle bars go back to the defaults. The edit should change only the words and keep the shadow the user set.

When the user reopens an existing text to edit it, MainCanvasActivity copies the selected AutofitTextRel's settings into textStyle. It copies the X, Y, Z and curve rotate progress, but not the shadow offsets. The committed text is probably rebuilt from textStyle, so its shadowDx and shadowDy fall back to whatever textStyle already held. I will copy both values from the view's getTextInfo(), next to the rotation fields. I could copy the shadow seekbar progress instead, but TextInfo holds the offsets actually applied to the text, so reading them avoids converting back from bar positions.

The text test in TextOnCardTest should pin this down. It sets x_angle_seekbar_shadow to 15 and y_angle_seekbar_shadow to 5 while the text is selected. It then opens the editor, types "Happy birthday" and confirms. Finally it asserts that the rendered text view still reports shadowDx 5 and shadowDy -6, the offsets those bar positions give.